The action message registry and the Struts helper code around it still use raw collections and casts from Object, so the compiler emits a steady stream of unchecked warnings that hide real problems. A few public names are also misspelled: the "club name already used" message constant, and the validation error processor interface. I want these classes type-safe and warning-free, with the names spelled correctly. The resource key behind the club-name message must not change, so existing message bundles keep working. Every lookup should return exactly the same ActionMessage as it does today.

The registry keeps two static maps, s_VFEtoActionMessagesMap and s_VEtoActionMessagesMap, declared as raw Map and HashMap. getActionMessageFromVFE reads a value as Object and casts it to ActionMessage. It returns GENERIC_ERROR when there is no entry. getActionMessageFromVE does a direct lookup first. If that finds nothing, it walks the raw entry set and casts each Map.Entry, its key to ValidationError and its value to ActionMessage. It matches on the ValidationFieldError int value and on an equal ValidationField. Nothing is wrong at runtime. The casts and raw types simply predate generics, and they produce warnings and hide the real types from anyone reading the code.

I'll give both maps their element types: ValidationFieldError or ValidationError as the key, and ActionMessage as the value. Then the locals become ActionMessage, the iterator becomes Iterator<Map.Entry<ValidationError, ActionMessage>>, and every cast goes away. The control flow stays as it is. The VFE method still falls back to GENERIC_ERROR. The VE method still returns the direct hit, then the first fallback match, and otherwise whatever the direct lookup gave, which is null. I'm not changing any of these semantics in this cleanup. With typed maps, every put in the registration code has to supply keys and values of the declared types. I still need to check that nothing puts some other type in, because that would now fail to compile.

For the misspelled constant CLUB_NAEM_USED, I'll rename only the Java field and keep the key string passed to ActionMessage as "CLUB_NAEM_USED". The message bundles are probably keyed on that string. Changing it would mean editing the properties files and risking a missing-message display. Renaming the field alone is source-incompatible, though. Every reference to CLUB_NAEM_USED across the project needs to be found and updated.

The same reasoning applies to the processor interface misspelled as ValidationErrorPocessor. Its implementers, such as InvalidWordProcessor, the ErrorProcessorRegistry interface, RegErrorProcessorRegistry and StrutsPageUtils all have to follow the rename together. In the same pass I'll tidy nearby warnings: typed lists and iterators in StrutsPageUtils, the unused Calendar lookups there, and the double cast. The other holders of raw maps get the same generics treatment.

A test should pin down a few things. Lookups by a registered ValidationFieldError and ValidationError still return the same ActionMessage instances. An unknown field error still yields GENERIC_ERROR. The fallback in getActionMessageFromVE still matches an error that differs from a registered key but has the same field and the same field-error int. The renamed club constant's getKey() must still be "CLUB_NAEM_USED".